In the share-image grid, cells sometimes show the wrong picture or react to taps as if they were a different slot. This happens mostly after scrolling or when views are reused. Every visible cell should always show its own slot's image and open its own slot when tapped.

In getView, ShareImageAdapter only binds a cell when parent.getChildCount() equals position and the position is within activity.imageSlots. The guard seems meant to bind only the child currently being laid out. But the grid calls getView for other reasons too, such as measuring, re-layout and scrolling with recycled convertViews. In those calls the child count rarely matches the position. The recycled view then comes back unchanged, still holding another slot's image and a ShareImageClickListener carrying the old position. That explains both the wrong picture and the wrong tap target.

I'll drop the child-count test and keep only the bounds check, so every valid position gets its scale type, image and listener reset. Out-of-range positions still go unbound, as before. Binding every time costs a little repeated work, which is acceptable. The stale comment about unbound views goes too. A test should recycle one view from slot A into slot B and check both the image and the position passed to the click listener.